The editor screen's ad code calls the Google Mobile Ads classes through single-letter methods and constants: interstitialAd.a(), b() and c(), bannerAd.a(), b() and c(), AdSize.g, and listener overrides named a(), a(int), b(), c() and d(). These do not match the SDK's public names, so the code is hard to read and probably does not build against the published library. Please switch the editor screen to the SDK's documented names, matching the other screens. Banner, interstitial and lifecycle behaviour must stay exactly as it is.

Today the editor screen does several things with ads. maybeShowInterstitialAd shows a loaded interstitial on every fifth call, using the shared static Config.adCounter, after a 400 ms loading dialog. showInterstitialAd shows it after 300 ms. requestInterstitialAd loads an interstitial only when none is loading or loaded. initAds builds a banner AdView, adds it to adLayout, hides the layout when offline, and shows it again from the listener's load callback. It also creates the interstitial and attaches a listener that logs, dismisses the loading dialog, and calls requestInterstitialAd when the ad closes. onPause, onResume and onDestroy forward to the banner. All of this is written with opaque names, so the code does not say what it does.

The hard part is that the single letters are overloaded and reused across types. On InterstitialAd, a() is the loaded check, a(AdRequest) loads, a(String) sets the unit id, a(AdListener) sets the listener, b() is the loading check and c() shows. On AdView, a() is resume, b() is pause and c() is destroy. On AdListener, a() is loaded, a(int) is failed to load, b() is opened, c() is closed and d() is left application. I have to resolve each call by its receiver type and argument list, not by the letter. The clearest traps are bannerAd.a() in onResume, which means resume and not loaded, and bannerAd.c() in onDestroy, which means destroy and not show. For the banner I use loadAd, and AdSize.g becomes AdSize.BANNER.

I am doing a pure rename and not restructuring anything. AdHelper already holds the shared adRequest, and the show-with-dialog pattern repeats across screens, so pulling it into a helper is tempting. That would mix a behavioural refactor into what should be a mechanical fix. I keep the 400 ms and 300 ms delays, the counter handling, the load guard and the try/catch blocks exactly as they are. The "PreviewActivity" log tags look out of place in this screen, but I leave them alone.

Inside the anonymous listeners, the super calls must be renamed together with the overrides. For example, super.a(errorCode) becomes super.onAdFailedToLoad(errorCode), and super.d() becomes super.onAdLeftApplication(). A leftover super call would point at a method that no longer exists. The @Override annotations help here: if I map a callback to the wrong name, the compiler rejects it instead of silently adding a method that is never called. The banner listener needs four of the same five renames as the interstitial one.

This screen is not the only one affected. MyWorkActivity and MyWorkViewActivity declare the banner with type f and need the import switched to AdView. They also use the same interstitial and listener letters. TextActivity still uses AdSize.g and the lettered listener callbacks. Comments in those files that mention a() or c() should be updated to the real callback names so they stay accurate. Other screens probably carry the same pattern and still need a look.

For testing, the first check is that the module compiles against the real SDK. After that, the behaviour to pin down is the following. When offline, adLayout starts hidden and becomes visible on onAdLoaded. An interstitial is requested only when it is neither loading nor loaded. The ad shows on the fifth and tenth counts and not on the first four. Closing an interstitial triggers a fresh request. onPause, onResume and onDestroy reach the banner's pause, resume and destroy in that order.